In the service detail view, an empty or missing airport discount value makes the airport discount parse fail. Everything in that block after the parse is then skipped, so the promo row and airport row are never configured. The view should instead treat a blank or absent airport discount as zero, so the rest of the service detail still renders correctly.

At the moment `descuento` is guarded: an empty string falls back to "0" before `Double.parseDouble`. `getDsctoAeropuerto()` gets no such guard. An empty string therefore throws from `parseDouble`, and control jumps to the catch. The existing comment says this ends in the catch and skips the promo and airport row setup. A null would also throw, from `parseDouble`, before the later `.equals("0.00")` call in the airport-row condition is ever reached. I'll mirror the `descuento` pattern with a local `aeropuertoStr` that checks null first and then empty, falling back to "0.00".

I pick "0.00" over "0" on purpose. The visibility check compares against the literal "0.00", so that check should use `aeropuertoStr` as well. Otherwise it would call `.equals` on the raw, possibly null getter, and a "0" fallback would wrongly show a -0.00 row when the flag is on. A value like "0" from the backend still passes the check as nonzero; that behaviour doesn't change. Tests should cover null, "" and "0.00", each giving `airportDiscount` of 0 with the row hidden. They should also check that a real value like "5.00" shows the row when `RemoteConfig.isAirportDiscount` is true, and that the promo row still gets set up in the empty case.